The admin bound-machine list for a device model has a paging bug. If a "load more" request fails, the page counter still moves forward. The next load-more then skips a page, and those machines never appear. The admin screen should recover from a failed load-more the way the regular bind-device list already does: the next attempt should ask for the same page again. A test should guard this for both lists.

In AdminBindDeviceActivity, the onLoadMore handler finishes the load-more animation and then does page++ before calling presenter.searchAdminOrderList with page, "10", modelId and operate. The page is bumped no matter how the request ends. If the request fails, nothing rolls the counter back, so the retry asks for page 3 when page 2 never arrived. I want to work out the page from what is actually loaded instead: bindDeviceAdapter.getItemCount() / 10 + 1. That matches the page size of 10 passed to the presenter. With ten rows loaded, it asks for page 2 whether or not an earlier attempt failed. I prefer this to rolling back page in the failure callback, because there is then no counter to keep in sync. One thing still needs a look: a partial last page would give the same page number again. Probably that is fine, since load-more should stop once the total is reached. I should also check that the refresh path resets the adapter, so the count stays right.

For the test, the existing BindDeviceActivity case already does what I need. It serves a full first page of 10 machines with a total of 30, fails a load-more, and checks that the next request is for page 2. I'll move that body into a helper that takes the Intent. Then the test runs once for BindDeviceActivity and once for AdminBindDeviceActivity, both with modelId 7.